The data-access classes pass a bare integer, 2, whenever they parse a database date string into an SDate or turn an SDate back into a string for a query or an update. Nobody reading these calls can tell that the number means the year-first layout the database expects. A reader who does not know it could easily pick the wrong code when writing a new query. The maintainer wants every such call to state plainly which date format it uses, so the invoice and order code is easier to read and harder to get wrong. Behaviour must not change.

In this invoice DBAO the date handling depends on one magic number. Both row-mapping methods, the one that builds full child models and the one that builds only id stubs for Commande, Definition and State, construct each SDate with the column's string and the literal 2. That covers the created, factured, product, validation, échéance and remise facto dates. The writers use the same code. setLock stores the lock date with getFormattedDate(2). The date-range search formats its min and max bounds with getFormattedDate(2) and then compares CREATED_DATE and FACTURED_DATE against those strings. The monthly lookup takes getFormattedDate(2), uses substring(0, 4) as the year and substring(5, 7) as the month, and builds YEAR() and MONTH() clauses from them.

The code works. The problem is that 2 carries no meaning at the call site. The monthly lookup shows this best, because its substring offsets assume a year-first string with the year in the first four characters and the month at positions 5 to 7. Nothing near those lines says that format 2 produces such a string. Anyone who copies the pattern and swaps in another integer gets a query that compiles and quietly matches the wrong rows.

I could add a comment at each site, or write a helper in this class that wraps the formatting. A comment does not stop the next caller from typing a bare number. A local helper would fix only this file, and the same integer appears in the other Facture DBAO classes and in Commande_DBAO. The constant belongs on SDate itself, next to the formats it describes. I will reference it as SDate.FORMAT_EN and bind it to exactly the value 2 that the code already passes. SDate's internals stay as they are, so nothing it parses or prints changes. I am not turning the format into an enum either, because the constructor and getFormattedDate take an int, and changing that signature would spread well past this change.

The main risk is a single site that slips through unchanged or gets the wrong constant. Replacing call sites one by one is mechanical, but I have to catch every form: the SDate constructor calls in both mapping methods, the setLock value, both bounds in the search, and all four getFormattedDate calls in the monthly lookup. The two-date OR semantics described in the search comment must stay intact, and they will, since only the format argument changes. In setLock, a null account still writes a null lock date. I need to confirm that SDate.FORMAT_EN really equals 2 and is not some other English-style layout such as month-first. If it were, the substring offsets in the monthly lookup would break.

The change cannot stop at this class. The sibling Facture_DBAO classes and Commande_DBAO pass the same literal, and there are probably more DBAOs. A search for "), 2)" and "getFormattedDate(2)" should find the remaining ones. Mixing styles across classes would defeat the purpose. I also need to check whether other numeric format codes are used, such as the one for display, and whether they deserve constants too. That can wait.

Tests should pin down that SDate.FORMAT_EN formats a known date as a string whose first four characters are the year and whose characters 5 to 7 are the zero-padded month, because the monthly lookup relies on that. A round trip is also worth a test: parse a database-style string with FORMAT_EN, then format it again, and expect the same string back. The search and setLock paths should produce the same SQL values they did with the literal 2.